Clear up the lint and compiler warnings in FinishedActivity so real problems stand out. Today it holds a Tracker in a local variable it never reads. It also casts the result of getScores to ArrayList without a check, which breaks as soon as the helper returns any other list type. Behaviour must stay the same.

FinishedActivity calls app.getTracker(TrackerId.APP_TRACKER) and stores the result in a local Tracker that nothing reads, so the import exists only for that variable. Further down it casts scoreDatabaseHelper.getScores() to ArrayList<ScoreRecord> and keeps it in an ArrayList. That cast is unchecked, and it ties this code to one implementation of the list. I will type the variable as List<ScoreRecord> and drop the cast, which means swapping the ArrayList import for List. That works if getScores is declared to return a List, which is probably the case since the cast was needed. I will confirm that before editing.

For the tracker, I could delete the call, but getTracker may set up analytics as a side effect. So I keep the call and only drop the unused variable and its import. QuestionActivity has the same unused-tracker pattern, and it should be cleaned the same way. The code still treats the first record as the best score, so getScores must keep returning highest first. A test should check that this ordering holds and that the high score text is unchanged.